The install referrer fetcher switches on bare response codes (0, 1, 2) and relies on a comment to say what they mean. Readers have to trust that comment to know which branch is which. The branches should name the Play Install Referrer response codes directly, and behaviour should stay exactly the same.

In the setup-finished callback of InstallReferrerFetcher, the switch on responseCode uses literal cases. Case 0 connects and reads the referrer. Case 2 logs "not supported" and passes null so the caller can mark the check done. Case 1 only logs "unavailable" and leaves the check open for a retry. A comment maps these numbers to the library's meanings. That mapping is the only thing tying the numbers to the library, and it can drift out of step with the code. I want to use InstallReferrerClient.InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE and then drop the comment.

The library's constants are the source of truth, so I prefer them to defining local constants. They are compile-time ints, so they work as case labels. Behaviour does not change: the same branches run and the retry and final-null semantics stay put. This fits with the same cleanup in QubeUtils, which replaces magic numbers with Color.BLACK, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_DIP. A test can feed each constant into the listener and assert that OK fetches the referrer, FEATURE_NOT_SUPPORTED passes null to the callback, and SERVICE_UNAVAILABLE invokes no callback.